Several names in the camera-handling code are misspelled or misleading, and that makes it harder to read and maintain. In the Hikvision model, the exception-callback helper is spelled with a stray letter, and the device-info local in the channel probe is capitalized like a type. Across the related screens and models there are other poor names: a "DaHik" handler, an error-response field called "int", and a list of available channels called "iValid". The names should say what the things actually are. Behaviour must not change.

Right now `HikSDKModel` has a private helper called `getExceptiongCbf` that builds the `ExceptionCallBack` passed to `NET_DVR_SetExceptionCallBack` after login. `getSizeCamera` declares a local `NET_DVR_DEVICEINFO_V30 DeviceInfo`. It passes that local to `NET_DVR_Login_V30`, then reads `byChanNum`/`byStartChan` and `byIPChanNum`/`byStartDChan` from it to collect channels through `getAvailableChannels`. Neither name has any effect at runtime. The first is a typo. The second uses an upper-case local, which reads like a class reference next to the type name.

So in this file I rename `getExceptiongCbf` to `getExceptionCbf`, at both its declaration and its single call site, and rename `DeviceInfo` to `deviceInfo` everywhere it is used in `getSizeCamera`. The helper is private, so no caller outside the class can break. The local is scoped to one method. I leave the SDK field names like `byChanNum` alone because they belong to the SDK's struct. The control flow stays identical: the same login call, the same two `> 0` guards, and the same callback arguments.

The same cleanup runs through the other files. The detail activity's `handleCameraDaHik` becomes `handleCameraHik`, and the lambda parameter `portDH` becomes `port`. In the channel list activity, `iValid` becomes `availableChannels`, both in the lambda given to `getSizeCamera` and in `handleListCameraHik`. The odd one is `BaseErrorResponse`. There the property `int` becomes `status`, and the `@SerializedName("status")` annotation keeps the JSON mapping unchanged. But this is a public Kotlin property, so any code that reads `.int` has to move to `.status`. I still need to search the project for those reads, because anything I miss won't compile.

Tests don't need much here. The build compiling is the main check for the renames. One test that deserializes an error body containing a "status" key, and asserts that `status` holds the value, would lock in that the rename didn't break Gson mapping. For the Hik channel listing, the current tests or a manual login against a device should show the same channel list as before.